The fantasy Robolectric tests each do their own screen plumbing. They use a job-test helper for tabs and list rows, and a fantasy-only helper for finding and tapping buttons. Every test also copies the same lines to fill in the register or restore form (team name, e-mail, OK) and to read an alert's message text. Because of this, the tests are tied to another feature's test support, and any change to the form or alert layout has to be made in several places. The fantasy tests should share common screen navigation and one way to send the team forms, so each test reads as its scenario only.

FantasyRulesTest goes through the tabs with JobScreens.tab. It taps list rows with JobScreens.tapRow(JobScreens.list(...)), gets the top fragment with JobScreens.top, and taps buttons with FantasyScreens.tapButton. Its private register helper grabs ShadowDialog.getLatestDialog(), casts the teamname and email fields to EditText, sets their text and clicks okayButton. It then reads the alert message by casting android.R.id.message to a TextView. FantasyServerRepliesTest and FantasyJobTest repeat the same form filling, through a local fill helper or inline code. FantasyScreens.alertAfter repeats the message cast too. JobScreens belongs to the job tests, so the fantasy tests depend on another suite's helper for plain navigation.

My plan is to route navigation through a shared com.welnetra.mobile.Screens class. It covers tab, tapRow, top, tap, back, settle, texts and message. I still need to check that Screens exposes these with the argument forms used here. tapRow should accept a decor View or an Activity and find the list itself, so the list(...) wrapping goes away. The one piece of form plumbing that is specific to fantasy moves into FantasyScreens.send(teamName, email). It takes the latest dialog, sets the team name only when it is non-null, sets the e-mail, clicks OK and returns the form. That one method serves both register (both fields) and restore (e-mail only, null name). I prefer this to keeping a generic fill(id, text, id, text) helper with a 0/null sentinel: the call sites state what they mean, and the R.id references stay inside FantasyScreens. In this file the R and EditText imports then go away, because register now calls send and uses Screens.message for the alert text.

register itself keeps its behaviour. It waits with RaceApp.runUntil until the latest dialog is no longer the form, casts the result to AlertDialog, reads the message, clicks the positive button and lets things settle for 200 ms. That button click matters, because per its comment OK reopens the form for the next attempt, so it must stay a click and not become a dismiss. alertAfter, by contrast, dismisses the alert. The old tapButton threw an AssertionError naming the visible texts when no button matched, then ran the loop for 200 ms. I need Screens.tap to give the same clear failure and the same settling, or the flow that runs straight into FantasyScreens.alertAfter(null) could race. tapStar still has to press back and settle after the star click.

Other files change with this. FantasyScreens loses tapButton and button and gains send. tapStar now uses Screens.settle and Screens.back and no longer declares InterruptedException. FantasyServerRepliesTest and FantasyJobTest switch to Screens and send, and their unused Dialog, EditText, R, ShadowDialog and Build imports go. Whatever else still calls JobScreens.list or FantasyScreens.tapButton needs a look before those are removed.

This is test-only refactoring, so the check is that the existing assertions keep passing with unchanged text. The team-limit toasts, "Pick all your riders before you register.", "The team name is too short.", "Please enter a valid email address." and the restoreteam call that returns no team must all still hold. Each register attempt must see a fresh alert and then the reopened form, which shows that send acts on the latest dialog and that the positive click still reopens it.